The early-warning screen (JQuoteEWS) no longer builds. Several classes it depends on have renamed their members: the list table, FormatUtils, DialogHelper, the market view, the selected slot's key and the settings store. JQuoteEWS still calls them by the old names. The screen should compile against the current APIs and behave as before. That covers deleting a selected warning, validating the price, volume and holding inputs, showing the right dialog for each server command, clearing the pending flag, filling the setup view for a quote, and loading and saving settings on entry and exit.

JQuoteEWS reaches into a number of other classes by member name. To delete a warning it works out the row index from listTable.pageIndex, listTable.pageNumber and selectedRow. It validates inputs with FormatUtils.isValidNumber. It shows dialogs through DialogHelper.showLoginDialog and showStatusDialog. It clears JMarketView.instance.warningRequest.pending when command 34848 arrives. It reads selectedSlot.key.market and key.code into marketType and codeBytes. It colours the setup price with formatSignedDelta. It calls settingsStore.attach when the screen is created and detach when the back key (keyCode 4) is pressed. Those owning classes now expose different names, so every one of these references is broken.

This is not a logic bug. The other side of a rename sweep has moved ahead without this file. The neighbouring order screen is getting the same treatment. It now calls FormatUtils.isValidDecimal and reaches the current quote through marketSession instead of quoteManager. That tells me isValidDecimal is the name to use here. I'll pass the same boolean argument as before: true for the two prices and false for volume and holding. The literal "0" rejection for volume and holding stays as it is, and so do the malformed and numeric checks on the prices.

My approach is to change only the identifiers and leave every expression's shape and control flow alone. I could add adapter methods with the old names on the owning classes, but that would undo the sweep the other files are part of. I'd rather keep this file aligned with the names the rest of the project now uses.

A few mappings need care. For the paging field, pageNumber becomes rowsPerPage inside the same expression, pageIndex * (rowsPerPage - 1) + selectedRow - 1. The arithmetic itself deserves its own look, separately from this rename. The dialog calls become showConnectFailedDialog and showKickedDialog, each still guarded by enqueueEmptyDialog, and command 80 keeps mapping to the kicked dialog. The pending flag for 34848 now lives on tradeHandler. The key fields are the trickiest part. marketType now reads from key.code and codeBytes from key.payload. The name code therefore moves from the second value to the first. I still need to confirm in the key class that its new code field carries what market used to carry and that payload holds the code bytes; otherwise the setup request would go out with swapped values. formatSignedDelta becomes formatPrice with the same three arguments, and its result still feeds setSignColor. The settings store lifecycle becomes load and save.

One edge case to watch is that formatPrice must still produce a string that setSignColor can read for its sign. If the renamed method formats differently, the price colour in the setup view would be wrong even though everything compiles. The debug log line that parses latestPrice and preClose as floats stays unchanged.

For verification, a clean build is the first gate. Beyond that, a test should pin down several behaviours. Deleting a warning on a later page picks the same id as before. A price such as "12.5" passes validation and a volume of "0" is rejected. Command 80 shows the kicked dialog. Command 34848 clears tradeHandler.pending. Selecting a quote fills marketType and codeBytes with the market and code values respectively. Settings written on the screen survive a back press and are there on the next entry.